The song tag editor carries awkward, redundant syntax around its Glide calls, and it makes the code hard to read and maintain. Each time it sets the blurred album-art background, it wraps the blur and color-filter transformations in an explicitly built array with a fully qualified type name. It also casts the activity to Context before handing it to Glide when clearing caches. The code should read naturally and the boilerplate should go, matching the tidying being done elsewhere in the app. Nothing about how images load, blur, tint or get cached should change.

In this activity, three places set up the blurred background. These are the fallback load of ic_music_default_big when loading fails, the main album-art load, and the later reload that skips memory and disk caching. Each one calls transform with a hand-built array of com.bumptech.glide.load.resource.bitmap.BitmapTransformation holding a BlurTransformation with radius 25 and a ColorFilterTransformation with 0x44000000. Separately, the save path calls Glide.get((Context) this) twice. It does this once inside a Completable that clears the disk cache on the io scheduler, and once to clear memory after a successful album-art update. None of this is wrong, but it is noise. transform is probably declared varargs, so the explicit array is redundant. The activity is already a Context, so the cast adds nothing.

I'll pass the two transformations straight to transform as separate arguments and drop the casts. I could instead add a small helper that returns the blur-plus-tint pair to cut the triplication. That is a bigger step than this cleanup needs, though, and it would add a new name for a one-line expression. I'll keep the edit minimal and purely syntactic. The elements are still BitmapTransformation subclasses, so the varargs element type should still resolve. I'll confirm the Glide version's transform signature accepts them directly, and that no other overload of Glide.get gets picked once the cast goes.

Ordering matters. Blur must still come before the color filter, so the tint goes over the blurred image rather than being blurred itself. Varargs keeps argument order, so that holds. The radius, the ARGB value, dontAnimate, skipMemoryCache, DiskCacheStrategy.NONE and the listener logic stay exactly as they are. The clearDiskCache call still runs off the main thread before writeTags.

This is part of a wider tidy. In the lock screen, findViewById casts are being dropped, Integer.valueOf around a drawable id is going away, and the decimal color literal passed to createBlurredDrawable is becoming the matching 0x44000000 hex. Nothing else in this file needs to follow. There is no new logic for a test to cover. At most, a check that the editor still compiles and shows the same blurred, darkened background, including the fallback image, would confirm the behavior holds.